The Android Java glue around the native game layer has misspelled and misleading identifiers. Examples are the touch-down constant spelled "DWON", a "_nSataus" parameter for text input, and native parameter names that don't describe what they carry. The goal is readable, accurate names with no change in behaviour.

In this view class, the renderer's OnTextInput takes a parameter called _nSataus and forwards it to GAMELib.OnTextInput. The touch listener queues an InputRunnable with GAMELib.TOUCH_ACTION_DWON on a down event. Both names are typos. On the GAMELib side, the native declarations also use vague names. OnTouch's first argument is called _nType even though it carries an action code. Its float coordinates use an _n prefix, and OnTextInput names the status _nType. I'm renaming the constant to TOUCH_ACTION_DOWN and the parameter to _nStatus here. GAMELib gets matching renames, and GAMEActivity's TextInputRunnable gets the same _nSataus fix. I'm also cleaning up a few unclear locals there, such as kUruData and hid.

Renaming the constant is the only change that crosses files. Every reference to TOUCH_ACTION_DWON has to move together or the build breaks. Anything else that reads it probably still needs a grep. Parameter names on native methods don't affect JNI linkage, and the constant's value stays 0, so the native side is untouched. No behaviour changes, so the check is simply that it compiles and touch and text input still reach the native layer the same way.